The shell test code spells out fully qualified names inline, such as org.json.JSONObject in ShellPagesTest's mine-page test. This makes the tests harder to read than the rest of the suite. These names should be imported and used by their short names. Test behaviour must stay exactly the same.

In ShellPagesTest the mine-page test builds the user object by calling org.json.JSONObject inline on the body of a synchronous GET to "/user". Everything else in the file comes in through imports. The sibling shell tests do the same thing: ShellFlowTest inlines JSONObject, RecyclerView and app.core.TokenStore, and the shared wait helper inlines configs.preferences, com.zm.common.Kue and livedata.SexAndInterestLiveData. This is only a readability problem, but it is an inconsistent one, so I'll fix all of them together.

Here I only need to add an import of org.json.JSONObject and shorten the call. That name doesn't clash with anything already imported here. I'd rather not use a typealias or a shared helper for parsing "/user", because that would change structure for no gain. Nothing in the test's logic changes: the waitUntil on this start's invite code stays as it is. The only check needed is that the suite still compiles and passes unchanged, and no new assertion is called for.